On the debug overlay's log page, hiding a tag by long-pressing a line and then pressing "clear" does not fully clear the page. When the next log line arrives, lines logged before the clear show up again next to it. Cleared lines should stay gone while a tag is hidden, and only lines logged after the clear should appear. Likewise, lines that fall out of the capped log history should not linger in the filtered view. Otherwise the page shows stale output and is misleading during debugging.

In `LogManager`, event case 12 clears `allLogs` when `PageStateManager` reports page id 1, then calls `notifyData(allLogs)`. Once a tag is hidden, the page probably renders from `filteredLogs`, and that list is never cleared. The page looks empty right after the clear, but the next dispatched line brings back everything still held in `filteredLogs`. The cap has the same gap. When `allLogs.size() > 500`, only `allLogs` drops its oldest entry, so `filteredLogs` can keep growing with items that no longer exist in the full history.

I could rebuild `filteredLogs` from `allLogs` on every change, but that means re-running the filter on every log line. Keeping the two lists in step at the two places where `allLogs` shrinks is cheaper: clear both lists on event 12, and on eviction take the item returned by `remove(0)` and remove that same item from `filteredLogs`. If the evicted line belongs to a hidden tag, it is not in `filteredLogs` and the removal does nothing, which is fine. Removal goes through `equals`, so I should check that `LogItem` does not define equality in a way that could remove a different line with the same content.

The test should follow the user's steps. It uses a tall screen qualifier so all lines are laid out, opens the panel, and clears it first. It then logs one line under each of two tags, long-presses the second line to hide its tag, clears, and logs a new line under the first tag. It asserts that the new line is present and the pre-clear line is absent. At the end it submits an `ActionEvent` with code 9 through `RequestManager`, probably to undo the hidden tag so the filter does not carry into other tests. I still need to confirm what code 9 does. This test does not exercise the eviction path.